Across the app's activities and fragments, every view lookup casts its result to TextView, EditText, DragListView, TitleBar or another widget type. These casts are redundant and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In ShowApplyResultActivity.init(), each findViewById result is cast explicitly: to TextView for tv_event, tv_person, tv_receiver_company and tv_time, and to EditText for et_no. The same pattern runs through SearchZCFGResultActivity, SearchEventActivity, WTJActivity, LoginActivity, BJCXActivity, SearchNoActivity, HomeSearchNoAndNameFragment and the ViewHolder setup in their adapters. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The casts add only noise. I'll drop them and leave the field types as they are, so the inferred type stays what it was. Swapping the fields for plain View would lose the typed setters the code calls later.

The runtime behaviour is the same. A layout id that points at the wrong widget type still throws ClassCastException at the assignment. The inference probably relies on the compileSdk being at least API 26, which I should confirm in the build config. The casts on convertView.getTag() must stay, because getTag returns Object. There is no new logic to test. A successful build, plus opening each screen once, should show the views are still found.